The profile sync code still calls the old method names on the view-flags object. Those names are being replaced by the names of the common flags API, so this caller has to switch over while keeping exactly the same sync decisions and saved flag values.

Today the sync entry point returns early when `ViewFlags.isComplete()` is true. Otherwise `runSync` uses `has(1)`, `has(2)` and `has(4)` to pick the steps. `syncContacts` runs when bit 1 is missing and `checkPrivacyFlag` runs when bit 2 is missing. `checkFriendFlag` runs only when bit 2 is set and bit 4 is not. Any new bits are ORed with `getValue()` before saving.

Flag classes such as `Compatibilities` use the shared `hasFlags` form, so I am moving this caller to `hasFlags(int)` and `getFlags()`. The early exit becomes `hasSevenFlag()`, which is probably the "all of 1, 2 and 4 set" check that `isComplete` did. I still need to confirm that. I could keep the old names as aliases inside `ViewFlags`, but that would leave two spellings for the same check.

The logic must not change. Tests should pin down four things:
- A value of 7 skips the sync entirely.
- A value of 0 runs contacts and privacy but not the friend check.
- A value of 2 runs contacts and the friend check.
- When every step fails and returns 0, nothing is saved.